Album objects are built with clashing field names in different places: path or abspath for the folder, display_name or displayName for the name, and priority or isTop for the flags. Everything that builds or reads an album should use one clear, consistent set of names.

Right now AlbumLoader builds each custom subfolder album with path and priority = true. It builds the five fixed albums ("全部", "截屏录屏", "相机", "视频", "其他") with isTop = true. AlbumPresenter.addAlbum builds albums with abspath and display_name, plus isCustom. So the same concept has different names depending on the caller. "priority" in particular hides the fact that it marks a user-created folder. I am settling on folderPath, displayName, isCustom for user folders and isSystem for the built-in groups, and I will update the Album entity to match. Renaming only the loader, or adding aliases, would leave two vocabularies alive. The adapters read displayName, coverUri and count, so those names must keep working.

Probably alongside this, UriConstant exposes the custom directory as a customDir property instead of getCustomDir(), so the presenter calls need updating. The explicit ids -1L, -2 and -3 and the absolutePath keys in customMap stay unchanged. Any other callers still using the old names need a look. A test should check that a scanned subfolder yields an album with isCustom set and folderPath equal to its absolute path. It should also check that the five fixed albums carry isSystem.